When a user on the register, edit-profile or RFID-order screen picks an address in location search, the map picker gets its "place" extra in two different forms. From a search result it is a whole Place object, and from "use current location" it is an empty string. The picker has to cope with both, and reading the extra one consistent way fails on one of the two paths. The picker should always get the same kind of value, a plain text place name (empty for current location), so it can show it the same way every time.

In LocationSearchActivity there are two ways to open MapLocationPickerActivity for the RegisterActivity, EditProfileActivity and RFIDOrderActivity pages. The search-result path puts the Place itself under "place", along with latitude and longitude from place.getLatLng(). The current-location path, after Alert.showProgress, puts an empty string under "place" with the tracker's coordinates. A comment there even notes that the picker receives either type. That mixed contract is the fault. Any getStringExtra("place") on the receiving side probably returns null for the Place case, and reading it as a Parcelable would not match the string case.

I want to make the extra a String on both paths. The search path will pass place.getName() and the current-location path stays "". The other option would be to wrap the empty case in some Place-like object, but the picker only needs a label, because coordinates already travel as separate extras. Sending a Parcelable Place just to read its name is heavier and keeps the picker tied to the Places SDK type. Once both paths agree, the comment about two types is no longer true, so it goes.

One edge case: getName() can be null if the place fields requested for the fetch don't include NAME. I need to check that request, and the picker should treat null like "". The picker also needs a look, so that it reads "place" with getStringExtra and drops any Parcelable handling. A test should check that on both paths the "place" extra is a String: the place's name after a search selection, and "" for current location, with latitude and longitude unchanged.